In practice mode, a multiple-choice question answered with exactly the right options is scored as wrong if the options were tapped in a different order than they are listed. A correct set of choices should count as right whatever order it was picked in.

The adapter keeps multiSelected, the positions picked in MULTI_SELECT mode, in the order the user tapped them. The answer that gets compared is probably built from that list. So picking D, A, B produces a different answer from A, B, D, and the correct key is probably written in ascending option order. I will sort the list after each add. Sorting at the source keeps every reader of the selection consistent, which beats normalising at each place that compares answers. I still need to check whether any caller depends on tap order. Removals leave a sorted list sorted, so deselecting needs no extra work. I will update the field comment to say the order is ascending.

The test in ExerciseQuestionActivityTest opens the practice set, waits for the total of "/4", and moves to the second page, which is a multiple-choice question. It picks options 3, 0 and 1 in that order, presses next, and expects the correct count to be "1" and the wrong count "0".